The add-money request code in the robotics activity names its local variables data2 and env2. These names are unclear, and they read like leftovers from copied code. They say nothing about what the values hold, which makes the UPI payment-gateway request harder to follow and review. The variables should have names that describe their content: the request XML and the SOAP envelope built from it. The request itself must behave exactly as it does now.

When the network is connected, the activity shows progress and builds an MRREQ XML string. It has REQTYPE UPIPGTRN, the mobile number, the SMS password, the amount, the customer mobile, WT, and the HTML-encoded remarks. That string is stored in data2. BasePage.buildSoapEnvelope wraps it with the action "UPIPG_Transaction", and the result goes in env2. The envelope's bytes are then posted as application/soap+xml. The suffix "2" gives no meaning, and nothing in this method suggests a data1 or env1 it needs to be told apart from. I will rename the XML to requestXml and the envelope to envelope.

This is a pure local rename, so the scope is only this method. The two uses are the buildSoapEnvelope argument and the addByteBody call. I will leave the string contents, the tag, the priority and the content type alone. The getBytes() call stays as it is, because changing the encoding would alter behaviour and this is meant to be a naming cleanup only. I should check that no other local called envelope or requestXml is already in scope in the enclosing block, so the rename cannot shadow anything or fail to compile. No other file refers to method locals. A test would only need to confirm that the posted body is byte-for-byte identical to before for the same inputs.